The navigation destinations still call the old sign-in and sign-up screens in the separate auth and signup packages. Meanwhile ScreenLambda's default case still points at the older FormScreen with FormViewModel. Sign-in and sign-up should each come from a single screen in the app packages, so the registration flow stays consistent.

ComposableDestination picks a screen by index, and case 2 is login. It imports LoginScreenKt from the auth package. The sign-up case, which receives NavigationCallback indexes 4 and 5 in that order, calls SignUpScreenKt.SignUpScreen from the signup package. ScreenLambda's default branch separately casts its third argument to FormViewModel and calls FormScreen. That leaves several sign-up screens in circulation, each with its own view model type. I am consolidating onto app.login.LoginScreenKt and the new app.register.RegisterScreenKt. RegisterScreen takes onBack, onRegistered, a nullable modifier and a nullable RegisterViewModel, the same shape SignUpScreen was called with.

In this file the change is limited to the two imports and the single call. The argument order stays the same, so firstAction still becomes onBack and secondAction still becomes onRegistered, and the null modifier and null view model still fall back to their defaults. I still need to check that the app.login LoginScreen matches the signature the login case uses. I also need to check whether anything else still references the old auth or signup packages. A test should confirm that the sign-up destination renders RegisterScreen and that back and registered each fire the right callback.